The live view activity spells out the fully qualified view type every time it declares a plain view, creates the vignette and quad divider views, or sets any visibility. That happens dozens of times in showChrome, hideChrome, the zoom/layout update, the diagnostics toggle and the REC label refresh. It makes long visibility lines hard to scan and out of step with the rest of the file, which uses short type names. Please tidy this so the class reads consistently, with no change to behaviour: the same views are created and shown or hidden under the same conditions.

Right now LiveActivity declares quadV and quadH as android.view.View and creates the vignette shade and both divider lines the same way. Every visibility call also uses the full name: android.view.View.VISIBLE and android.view.View.GONE. These calls are spread over the Diagnose button's click handler, the initial hiding of diagBox, showChrome, hideChrome, the zoom/layout routine that shows or hides the corner labels and dividers, and the stats refresh that shows or hides the REC label. Every other type in the file is short: LinearLayout, FrameLayout, TextView, Button, GradientDrawable. The long form is the odd one out and pads lines that are already dense with ternaries.

The fix is purely textual. Each android.view.View becomes View, in the field declaration, the constructor calls and every VISIBLE/GONE constant. I don't want to touch any condition while doing it. The behaviour these lines encode has to stay exactly as it is. showChrome shows corner, quadV and quadH only when zoom < 0. The layout routine requires chromeVisible && zoom < 0. hideChrome also closes diagBox and resets diagShown. The REC label is only made visible while chromeVisible is true. The only thing that moves is the spelling of the type.

One alternative would be a small helper that maps a boolean to a visibility value. That would collapse the repeated ternaries. But it would add a new member and mix a refactor into what should be a mechanical rename, so I'm not doing it here. Static-importing VISIBLE and GONE is another option. It would make the constants ambiguous next to other static imports and hide where they come from. Plain View.VISIBLE is the form most Android code uses.

The real risk is name resolution. The simple name View must resolve to android.view.View. I need to confirm that the file imports android.view.View, or add that import if it's missing. I also need to confirm nothing else named View is visible there. That means no class called View in the same package, no wildcard import that brings in a different View, and no nested type with that name. If something like that exists, it is probably why the full name was used in the first place, and the rename would silently bind to the wrong type or fail to compile. The click lambdas already take a parameter named v, not View, so they don't shadow anything.

Alongside this, the auto-close path in WebRtcLiveManager is being simplified. autoClose currently copies id and this into the locals sid and self, and the lambda will instead refer to id and this directly. Inside a lambda, this still means the enclosing Sess, so the identity check against sessions.get(id) keeps its meaning. That only holds if id is never reassigned while the thread is sleeping, which is worth a quick look. Beyond that I don't expect other call sites to need changes for the View rename, since nothing outside the class sees these spellings.

Since this is meant to change nothing, the checks are about equivalence. The file must compile with View resolving to android.view.View. A UI-level test, if one exists, should pin the chrome states. After hideChrome, topLeft, badge, bottom, rec, corner, quadV, quadH and diagBox are all GONE and diagShown is false. After showChrome in overview (zoom < 0), the corner labels and dividers are VISIBLE. When zoomed in they are GONE. The REC label follows recOn while the chrome is shown and stays GONE after the auto-hide.